Finishing the last level of a world for the first time should not open a level beyond it. Today that world's last level is 17, which does not fill a whole page of ten. Winning it probably bumps the saved unlock count past the world's real size, or reveals a nonexistent slot. Progress should stay at 17.

Only a test is being added. The implementation must already handle this, or be fixed elsewhere, so I can't claim the current behaviour from here. The risk I want to cover is the first clear of a world's final level. Completing a level normally raises the world's unlock count by one, and revealNext then animates the newly opened level on the map. The first world has 17 levels, and 17 is not a multiple of ten. Paging math that assumes full pages of ten could therefore compute a next index that doesn't exist, or push the unlock count to 18.

The test sets world 0's unlock to 17 and enters the map from HomeScreen. It skips the tutorial offer once the panel is fully scaled in. It then drives the same calls the results flow probably makes: selectLevel(17), then onLevelComplete with one star and a score of 150, then revealNext. After letting 300 frames run so any reveal animation plays out and can crash, it asserts that getLevelUnlock(0) is still 17. That pins both the stored progress and the absence of an exception during the reveal.